The settings-sync background job (SettingsSyncSuspendLambda) has a branch, kind 10, that loads the grouped tracks for a list screen and needs to store them on the playlist selection view model. Today that view model offers no common, settable handle for the grouped members map, so the sync step cannot write the result back and the screen never sees it.

Right now PlaylistSelectionViewModel keeps the grouped members in membersState, a public MutableStateFlow of Map<String, List<Any>>?, and also exposes a read through getMembersMap(). The sync lambda works against a generic shape: it wants a MutableState holding a Map<*, *>? that it can both read and assign. I'm adding a small interface, SelectionViewModel, carrying trackMap, and having the view model implement it. I'm not adding a second copy of the data, because a separate Compose state would drift from membersState. Instead, trackMap is an object over MutableState whose getValue reads membersState.value and whose setValue writes straight back to it. Anything already collecting the flow then sees the update.

The setter needs an unchecked cast from Map<*, *>? to Map<String, List<Any>>?. A wrongly typed map would only fail later, when something reads the entries, so I'm suppressing the warning and trusting the caller. Null has to pass through so the map can be cleared. A test should set trackMap.value and check that membersState and getMembersMap() reflect it. It should also check that updating membersState is visible through trackMap.value.